The signal service interface still points at the object wrapper in its old ads package, so it no longer lines up with the rest of the code. Its interstitial load also hides binder failures, so callers cannot catch and log a failed remote call as they do elsewhere.

Right now IAdSignalService imports IObjectWrapper from app.ads. The code that works with the wrapper, such as the sign-in button proxy and the bidding adapter interface, now uses the type from app.dynamic. So this interface has to follow, or the two sides disagree about which wrapper type they mean. The import is the only thing to change here. Any implementations of the interface probably need the same import change, and I still need to check them.

loadInterstitial is declared with no checked exceptions. That means a binder proxy implementing it cannot let a RemoteException out of its transact call. It also means callers cannot write the "#007 Could not call remote method." catch that the banner and interstitial code use. I am adding throws RemoteException to loadInterstitial only. loadAd, and the listener setters, keep their current signatures for now.

Adding throws RemoteException is safe for implementers, because an override may still declare fewer exceptions. Callers are different: every call to loadInterstitial must now catch RemoteException or declare it, and I need to review each one. The first test is that the project compiles. After that, a test should check that a RemoteException thrown from loadInterstitial reaches the caller's catch block and does not crash the app.